The filter chooser screen, the radio-button list of filter items, no longer compiles. Several references do not resolve: the alignment, colour-scheme, typography, role and arrangement values use names nothing defines, and the imports for the list-item shape helper, the badge and the text composable point at the wrong places. I want the screen to build again and look as intended. Items are centred, accented rows sit on the surface container colour and others are transparent. The radio uses primary and outline colours. The title is on-surface body text, with an optional icon and badge. Each row is announced as a radio button.

The screen is a LazyColumn of FilterRadioButtonItem rows spaced 1.dp apart. Each row's shape comes from listItemShape using the item's index and the last index. Each row is a clickable Row holding a RadioButton, an ImageLoader icon when iconUrl is not null or blank, a title Text, and a badge when one is given. The structure is fine. What breaks the build is that many member references do not resolve to anything real: Alignment.g, Alignment.i, Color.f, Role.e, Arrangement.f, colorScheme.I/H/E/u and typography.b. It is unclear what those names were meant to be. I have to choose each value from what the surrounding code and comments say the UI should do.

Most of the choices follow from context. The list's horizontalAlignment becomes CenterHorizontally and the row's verticalAlignment becomes CenterVertically, so the radio, icon and title line up. The row arrangement is Start, which the comment about the title starting right after the radio when there is no icon expects. The clickable's role should be Role.RadioButton so accessibility matches the control. For the accented shadow background I use surfaceContainer, and Color.Transparent when not accented. The item's default backgroundColor uses the same surfaceContainer, so accented rows and the default agree. Radio colours are primary for selected and outline for unselected. The title gets onSurface and bodyLarge. The same pairing appears in the userInfo label elsewhere in the project, so the screens stay consistent.

The imports also need fixing. listItemShape should come from ui.theme rather than app.promo. Text should be the Material3 one rather than ui.chips.Text. The single-item Badge is replaced by BadgeListRow, which probably takes a list, so I wrap the badge in listOf(badge) rather than inventing a single-badge overload. I also need to confirm three calls against their current signatures. ImageLoader probably names its source parameter model. AppColors.spacing is probably a function now, so the padding calls become spacing(). AppColors itself is still imported from app.promo. I could add a local Badge wrapper, but using the existing row composable keeps one badge implementation.

A few edge cases should keep working as before. A null or blank iconUrl skips the image and its end padding. A null badge adds nothing after the title. A null item name becomes an empty title through orEmpty(). The shape still depends on position, so the first and last rows keep their distinct corners.

Other call sites that imported the old Badge or listItemShape locations probably need the same move, and I should check them. A test should check several things. A selected item's RadioButton reports selected and the row has the RadioButton role. Clicking the row or the radio fires onClick. The icon node is absent for a blank URL and present otherwise. A badge renders only when one is given. With accented set to false the row background is transparent.